This JavaScript API module for the live UI still logs through `Logger3` and checks strings with `StringUtils.empty`. Much of the app already uses `MLog` and `StringUtils2` for these jobs. Having two logging paths means the module's messages may be handled differently from the rest, and the older helpers cannot be retired while callers remain. The module should log and check empty strings the same way the surrounding code does. Its behaviour toward the web page must not change: the same return values and callbacks, with the same messages logged at the same levels.

Today the pay handler logs "params is error!" at info level when `paytype` is missing. It logs caught exceptions at error level. In every case it returns "-1", and the real result reaches the page only through the `jsCallback` handed to `requestPay`. Another handler's catch block and the family-mode tip parsing also log exceptions through `Logger3.error`. The parents-mode query uses `StringUtils.empty` to decide whether to replace the default "false" with the proxy's result, and the tip parsing uses it to decide whether to set the content. The problem is not wrong output. It is that the module relies on helpers the rest of the codebase is moving off, as other classes are switching from `Logger3` to `MLog` in the same way.

I am replacing each call one for one: `Logger3.info` with `MLog.info`, `Logger3.error(TAG, e)` with `MLog.error(TAG, e)`, and `StringUtils.empty` with `StringUtils2.empty`. I am not adding a local wrapper or making `Logger3` delegate. That would keep the old name alive in this file, and the goal is for callers to stop using it. One thing needs a look: `StringUtils2.empty` must treat null and "" the way `StringUtils.empty` does for strings. If it differs, for example by trimming whitespace, the parents-mode result or the tip content could change on blank input. I keep the `StringUtils` import for now because other code in the file probably still uses it. If nothing does, it can be dropped.

Tests should pin down the handler contracts. A missing `paytype` returns "-1" and never calls `requestPay`. The parents-mode query returns "false" when the proxy yields null or an empty string, and returns the proxy's result otherwise. Tip content is set only when the JSON carries a non-empty `content`, and malformed JSON is logged without throwing.